The audio player screen no longer matches the responses it receives. The remaining-listening-time call and the reward-ad config call both nest their payload under a `data` envelope now, and the ad list is named `ad_config`. The screen still reads these fields from the top level. Please read them from the envelope so that the timer and the reward-ad list fill in again. Separately, the success handling for ad orders, novel info and chapter loading sits in long inline blocks. Move it into separate, named units that can be tested. Behaviour for the user must not change.

Right now the observers in this activity pass an inline success lambda to `HttpUtils.parseState` for every LiveData. `GetRemainTimeLive` reads `it.remain_time`. `GetRewardAdConfigLive` reads `it.list` and `it.is_use`. The chapter observers call `audioPlayer?.playChapter` or `addPreLoadChapter`. The chapter-list observer dismisses `loadViewChild` and hands `it.list` to `refreshHelper`. The ad-order observer picks the selected reward slot and calls `showRewardVideo`.

There are two separate needs. First, the remaining-time and ad-config responses now wrap their fields in `data`, and the ad list lives in `ad_config`. The top-level reads are wrong, so I'll move them to `it.data?.remain_time`, `it.data?.ad_config` and `it.data?.is_use`. A missing `data` has to behave like a missing field does today. `totalSeconds` falls back to `0L`, which still disables seeking in `timerController`. `rewardList` and `isUse` simply become null before `initAdList` runs, and I should check that `initAdList` already tolerates that.

Second, I want the success actions pulled out of the observer block into small handler classes that each take the activity. I'm choosing named handlers over grouping the lambdas into private methods because a handler object can be built and exercised on its own, and the observer wiring shrinks to one line each. The failure lambdas stay inline and keep their current behaviour: `dimiss()`, `playdialogLoadView?.dimiss()`, and `loadViewChild?.dimiss()` for the list. This only works if `parseState` accepts the handler type in the success slot, so I need to confirm its signature before relying on it.

Each handler needs to reach activity state that it used to capture through the closure. That includes `audioPlayer`, `authorName`, `novelCover`, `user_collect_status`, `refreshHelper`, `loadViewChild`, `mRewardAdapter`, `rewardList` and `showRewardVideo`. Any of these that are private will need their visibility widened, and that still needs a look. The reward-order handler must keep the fallback to position 0 when `mRewardAdapter` is null. It must also pass `order_id` and `interval_time` through unchanged. The novel-info handler must keep the `""` and `0` defaults.

The handler names need some care. Previous and next chapter get separate handlers, and both must still only call `addPreLoadChapter`. Current chapter and auto-next also get separate handlers, and both must start playback. The name of the auto-next handler is unclear and doesn't say it plays, so I'll double-check that it calls `playChapter` and doesn't replace the list. Along the same lines, property-style reads elsewhere (`CacheUtil.navBean`, `vipRechargeAdapter?.selectBean`) move to explicit `getNavBean()` and `getSelectBean()` calls. That probably follows from how those classes expose their state now, and those call sites have to change with this one.

Tests should pin down several things. Null `data` in the remaining-time response yields 0 seconds. The ad config is taken from `data.ad_config` and `data.is_use`. The ad-order success uses slot 0 when no adapter exists, and the adapter's selection otherwise. Current and auto-next results call `playChapter`, while previous and next only preload. A chapter-list success dismisses the child loader before setting the data. Novel info with null author, cover or collect status falls back to the empty string and 0.